The keyboard service casts the FlorisBoard editor instance to EditorInstance every time it forwards input start and selection updates. The value probably already has that type, so the casts only add compiler warnings and noise. They should go without changing what gets forwarded.

When FlorisStandalone is initialized, the service reads FlorisStandalone.editorInstance.value inside a try block. It casts the value to dev.garroren.florisboard.ime.editor.EditorInstance, then calls handleStartInput with a wrapped FlorisEditorInfo, or handleSelectionUpdate with normalized ranges. The rest of the code calls those methods directly on the value, so it is probably already declared as a non-null EditorInstance. That would make the cast a no-op that Kotlin flags as unnecessary. The same cleanup is happening in several other places, such as the HintsManager and ConversationOption casts, so this is part of one sweep rather than a fix for a real failure.

I will drop the cast and keep the rest as it is: the isInitialized guard, the try/catch that logs exceptions, and the argument construction. Behaviour should not change. The comment about catching "a failed cast of the editor instance" will then describe a cast that no longer exists, so it needs a look. To check the change, confirm the project compiles without the no-cast-needed warnings, and that starting input and moving the selection still reach the editor.